When the news detail screen is rotated, it loses the item it was showing and falls into the failure path, as if no item had been set. The item should survive a rotation. It should still be dropped once the screen is actually closed, so that a later open without a freshly set item does not show stale content.

Right now the detail activity reads MyApplication.news in onCreate, fills the views and loads the icon with Glide. Then it immediately sets MyApplication.news to null, so a later open without a new item takes the failure path. The trouble is that a configuration change destroys and recreates the activity, and onCreate runs again. By then the static field has already been cleared, so the rebuilt screen has nothing to show.

I plan to stop clearing the field in onCreate and clear it in onDestroy instead, guarded by isFinishing(). That way a rotation keeps the item, and a real close (back, or the home button via onOptionsItemSelected) still drops it. I considered saving the item into instance state, but that would probably need News to be parcelable, which is a bigger change.

The test should set an item, recreate the controller and check that the title view still shows it and the activity is not finishing. It should then press home, destroy the activity and assert the field is null.